PanoramicInitTask's fallback failure message goes through the AppConfig context field directly. Other code, such as the new error-code lookup in Utils, reads the context through AppConfig.getInstance().getContext(). The task should use that same accessor so every caller gets the application context one way.

When the panoramic init call throws a service exception, PanoramicInitTask records the error code. It sets desc to the exception's result description, or to the generic panoriamic_generate_fail string when that description is empty. That fallback string is resolved through AppConfig.getInstance().context, a direct field access. Utils now resolves error-code strings through AppConfig.getInstance().getContext(). Leaving this task on the raw field means two ways of reaching the same context, and it blocks making the field private or lazily set later. I switch this call to getContext() and change nothing else in the task. The InterruptedException path still leaves desc and errorCode unset, as before.

Other classes probably also touch AppConfig.context directly, so a project-wide search is worth doing before tightening the field. I should also confirm that getContext() returns the same object the field held. A test should pin down that an exception with an empty description still yields the panoriamic_generate_fail text.